In the program detail list, switching between VIP and non-VIP leaves some rows looking as they did before. A reused row keeps the VIP state it was created with. Every row should reflect the current VIP status after a refresh, so members and non-members see correct session details.

Right now onCreateViewHolder builds each ViewHolder with the current mIsVip and the click listener, and the holder keeps that value for good. refreshList takes a new isVip, probably stores it in mIsVip and then notifies. RecyclerView only calls onCreateViewHolder for new holders, though. Holders that already exist, or come back from the recycled pool, still carry the old flag, so after a status change some rows render with stale VIP state.

I could pass the flag in at bind time instead. That would mean changing ViewHolder and possibly the BasicViewHolder binding contract, which I'd rather leave alone. Instead I'll override getItemViewType to return 1 when mIsVip is true and 0 otherwise. When the flag flips, the view type changes, and RecyclerView won't reuse holders made for the other type, so new ones are created with the right flag. It's a small fix, and the comment in onCreateViewHolder should be updated to say this.

I need to check that BasicAdapter doesn't already use view types for something, like headers. A test should refresh with one flag, then the other, and confirm that the bound holders carry the new flag.